"Compare with latest" downloads the latest repository version into a temporary file in the data directory's Temp folder. That file is never cleaned up, so every compare leaves another stray `.tmp` file behind, and the folder keeps growing. After the compare is set up, the downloaded copy should be gone, and the compare itself should work as it does today. A test should confirm the action leaves no temporary download behind.

Today, `ReplaceCompareAction` downloads the latest version to a temp path (`temp2`). It opens a `FileInputStream` on it, creates the project-side `IFile` from that stream if it does not exist yet, and then goes on to the compare. It never closes the stream and never deletes the file. Because the compare reads the project copy and not the download, the temp file serves no purpose once `iFile.create` has run. I want to close the stream in the try block and delete `temp2` in a `finally`, so the delete also runs on the error paths that return early. I close the stream before the delete because an open handle can block the delete on some platforms. `close()` throws `IOException`, so the `FileNotFoundException` catch widens to `IOException`, which still covers the open failing. The catches keep printing the stack trace and returning.

The existing test in `RepositoryJobs` already downloads into a temp file of its own with the `~_~_~_.tmp` suffix. I rename it and extend it. After the download assertions, it runs the action on `a` and checks that the only dialog is "Compare with latest ...". It then lists the Temp folder and asserts that the only file ending in that suffix is the test's own `temp`. That pins down that the action removes its download, probably named with the same suffix. Listing the folder needs `List` and `Stream` imports, and the test needs the action's import.